Code that walks up the query tree to find an enclosing SQL query or query set passes bare numeric node-type codes, such as 101016 and 101002, to getAncestorOfType. These magic numbers are hard to read and easy to get wrong, and they quietly break if the type codes ever move. Every such lookup should name the node type it means, through the existing node-type enum, so that intent is clear and behaviour is unchanged.

In SQLBinderUtil, three lookups call getAncestorOfType with literal ints. Two pass 101016 and cast the result to V5SqlQuery. One is in the path that falls back to the SQL query's PROP_OBJECT_DATASOURCE when the node has no database name. The other collects data sources for the node. The third passes 101002 and casts to V5QuerySet, to decide whether to fall back to the execution environment's data sources. Nothing in the code says what those numbers stand for. A reader has to infer it from the cast.

The V5NodeTypeEnum class already exists and is used elsewhere, for example V5NodeTypeEnum.DETAILFILTER in MFPrompt. I plan to replace the literals with V5NodeTypeEnum.SQLQUERY and V5NodeTypeEnum.QUERYSET and add the import. The casts show which node types are meant, but I still need to confirm that these constants hold exactly 101016 and 101002. If they do, behaviour stays the same: null results are still handled as before and the casts are untouched.

A local constant in this class would only add another copy of the number. The same cleanup belongs wherever these literals appear: BindV5Parameter, MFPrompt (where 101076, 101008 and 101011 become PROCPARAMETER, DETAILFILTER and SUMMARYFILTER), BindV5Source, SetMasterDetailLinkRelationships, OptimizeDetailFilterForDetailCrosstab, GenerateXNoDataModeTree and RemoveOptionalFilterWithIgnoredParameter. A search for leftover six-digit type literals is worthwhile. A test should check that each enum constant equals its former literal, and that data-source resolution still finds the enclosing SQL query or query set.